When the app is installed and opened without the phone-state permission, the login screen stays dead. Nothing asks the user for the permission, and the submit button does nothing, so a fresh install cannot log in at all. The login page should ask for phone-state access when it is missing. Once the user grants it, the page should set itself up and work normally. A test should show that the request goes out and that the button becomes active after the grant.

Today LoginPage's setup checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns early with only a comment saying the screen is left uninitialised. Nothing requests the permission, and the rest of onCreate never runs, so the device id is never read and the submit button never gets its click listener. The user has no way out except granting the permission in system settings and reopening the app.

I plan to call ActivityCompat.requestPermissions for READ_PHONE_STATE at that early return, with request code 1. I will also override onRequestPermissionsResult to call recreate() when the first grant result is PERMISSION_GRANTED. Pulling the setup into a separate method that runs again after the grant is the other path the code suggests. Recreating is simpler, and it puts the activity back through the same onCreate path that already works when the permission is present. A denial or an empty result array does nothing, so the page stays inert as before and does not loop on requests. Since the callback does not check requestCode, any grant recreates the page. That is acceptable while this is the only request.

The test in AppStartTest denies the permission first and builds the activity. It then asserts that the last requested permission is exactly READ_PHONE_STATE and that buttsubmit has no click listeners. After that it grants the permission in the shadow application and delivers the result with the recorded request code. It idles the main looper so the recreate happens, then asserts that the button now has a listener. The test needs the PackageManager, Looper, ActivityController, PermissionsRequest and ShadowApplication imports.